The melhoramento_cnpc NOTFIS 3.1 parser silently skips TOT (total) lines, so a document's totals are lost after import. Callers also have no way to read the interchange header (UNB) of a parsed file. We want TOT lines kept on the document they belong to and the UNB header readable, matching the other Proceda 3.1 customer layouts that are being brought in line.

Right now the line loop in this Arquivo dispatches on the first three characters of each line. It handles DCN and RPF on the current notaFiscal, but it has no branch for the TOT record, so those lines fall through and are dropped. The cabecalhoIntercambio field holds the parsed UNB header, but it has no getter, so nothing outside the class can read it. The fix is another else-if in the same chain. It compares linha.substring(0, 3) against RegistroTOT.getIdRegistro() from the melhoramento_cnpc registros package, not some other customer's package, and stores the record with documento.setTotal. A TOT belongs to the whole document, so it goes on the current documento and not on the note. I also add a plain getCabecalhoIntercambio accessor.

I need to check that Documento in this package really has setTotal and that RegistroTOT exists here. The other layouts (tambasa, marilan, santher, mdias, philips, sistglobal) get the same treatment. Edge case: a TOT line before any document header would see whatever documento holds at that point, so that's worth a look. A test should parse a sample file containing a TOT line and assert that the document's total is populated and that the UNB header can be read back.